The bill-save callback still carries a whole branch for saving through the guide bill fragment: matching an account by name, building the upload JSON, showing a toast and calling the fragment's upload. The app never creates that fragment, so the branch can't run, yet it keeps the callback tied to the fragment class and to fragment-activity APIs. I want that path gone, so the guide fragment can eventually be dropped. If the callback is ever used in that mode anyway, it should fail loudly rather than do something unexpected. The AI-bill activity path must keep behaving exactly as it does now.

Today `BillSaveCallback` switches on its mode. The explicit case hands the JSON to `AiBillActivity.createBillFromJson`, and the default branch assumes the target object is a `GuideBillFragment`. When the account list is present, that branch copies the list and looks for the first account whose name contains the category string, or is contained in it, using `DG.S` both ways. It then builds a JSON object with `categoryId`, `amount`, `bookkeepDateTime` and, when they are non-blank, `aiRecordDetailId` and `imgs`. It adds `accountId` when a match is found and always adds `vipSettingsId` 12. Finally it calls `GuideBillFragment.uploadBill`. When the list is null, it shows the "账户分类获取失败！" toast through `requireActivity()` and uploads a smaller payload with neither `accountId` nor `vipSettingsId`.

The app never creates a `GuideBillFragment`, so none of this can run. It still pulls in `GuideBillFragment` and `FragmentActivity` and keeps upload logic that nobody exercises. The same pattern shows up elsewhere. `SubmitBillCallback` has a matching fragment branch, and `ActionDispatcher2` has cases that cast to `BillFragment` for ecpm reporting. I'll clear those too so the fragment classes lose their references.

I'll replace the default branch with a throw of `UnsupportedOperationException`, with a message saying mode 1 has no fragment. I won't just delete the body, because then an unexpected mode would return silently and a save would vanish with no trace. I also won't send unknown modes to the activity path, because the target object would probably not be an `AiBillActivity` there, and the cast would fail with a far less clear error. An explicit throw tells the next reader this path is retired on purpose. Once the branch is gone, the `GuideBillFragment` and `FragmentActivity` imports go with it. `AccountList`, `ArrayList` and `List` imports stay, since the remaining case probably still uses them; I'll confirm that when compiling.

The main risk is a caller that does build this callback with mode 1 in a flow I've missed. I need to search the construction sites of `BillSaveCallback` and `SubmitBillCallback` before relying on the claim that this never happens, because after the change such a caller crashes instead of uploading. Helpers like `SdkUtils2.newList` and `DG.S` may lose their last callers here; that is worth checking, but not deleting in the same pass.

A test should pin down that the activity mode still produces the same JSON and calls `createBillFromJson` unchanged. It should also check that any other mode throws `UnsupportedOperationException` without showing a toast or attempting an upload. The same two checks apply to `SubmitBillCallback`.